The cheque/cash payment screen reads the chosen customer from the employee tab activity under a field name that no longer matches what other CRM screens use. Those screens are moving to one shared set of customer fields (id, name, mobile). The same screen also calls the image-utility library through entry points with unclear names, for initialisation, the pictures directory and the content resolver. The payment screen should take the customer from the shared id field and call the library through its readable, documented API. Photo capture, gallery pick and saving must work exactly as they do today.

Today the save button's click handler checks that `CRM_Tab_Activity_For_Employee.selectedCustomerId` is non-null and non-empty. It then reads the payment type from the radio button. The same id is the last argument of the background task's `execute` call, after the amount, discount, cheque number, date, bank id and image data. Elsewhere in the fragment, `onCreate` initialises the image-utility library through a call whose name is unclear. The temp-file builder takes its pictures directory from a similarly unclear static method. `showGalleryImage` gets the content resolver through another one.

The other CRM screens read the customer under several names: `selectedCustomerName`, `custName`/`custMobile`/`custId`, and `customerCode`. They are all being moved to `customerName`, `customerMobile` and `customerId` on the tab activity. The tab activity probably keeps only that set now, so this fragment has to switch from `selectedCustomerId` to `customerId` in both places. I could leave old aliases on the tab activity and skip this file. I don't want to, because two fields for the same value can drift apart and send a payment against a stale customer. For the library I'll use its readable names. `Base.initialize(getActivity())` replaces the init call. `ContextUtil.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` supplies the storage directory. `ContextUtil.getContext().getContentResolver()` handles the gallery bitmap. Behaviour stays the same; only the way the code reaches it changes.

Edge cases: I keep both the null check and the empty-string check on `customerId`. Before a customer is picked the field can still be null. An empty string must still block the save rather than reach the task. Initialisation stays in `onCreate`, which runs before any camera or gallery result comes back. That matters because `ContextUtil.getContext()` presumably relies on `Base.initialize` having run first. `createTempFile` still adds random digits, so two captures in the same second get distinct files.

Beyond this file, I still need to check the remaining screens for references to the old customer field names. A test should cover three things. First, with no customer chosen, pressing save shows no request. Second, with a customer chosen, its id arrives as the last task parameter. Third, a camera capture creates a file under the app's external pictures directory, and a gallery pick decodes a bitmap without an IOException.